The search provider API takes `Callback2` as its callback type throughout, while the codebase is settling on the single `Callback` interface. Migrate the search and tagging code, including `MostUsedTagsHandler`, to `Callback`. This keeps one callback type across modules and lets callers implement providers without mixing two interfaces.

Right now `MostUsedTagsHandler.requestUpdate` passes an anonymous `Callback2<List<SearchMostUsedTag>>` to `searchProvider.getMostUsedTags`. It overrides `onSuccess`, which hands the tags to `processReceivedTags` for the database work on the secondary context. The abstract `SearchProvider` declares `getMostUsedTags` and every other callback-taking method with `Callback2`. Once its signatures move to `Callback`, this handler stops compiling until its anonymous object matches. The concrete providers change with it: `SearchProviderEmpty`, `TaggingSearchProvider`, and probably others.

Here I only swap the import and the supertype of the anonymous object. The override bodies stay as they are, which assumes `Callback` declares the same `onSuccess` and error method signatures as `Callback2`. I still need to confirm that before relying on it. Other implementers of `SearchProvider` and any remaining `Callback2` users also need a look. A test should check that a stub provider's `onSuccess` with a tag list still reaches `processReceivedTags`, and that the failure path behaves as before.